After a first bid request, the base request parameters stay fixed. If the app re-initialises the SDK with a new config, for example because consent is withdrawn, requests still send the consent values and identifiers from the old config. Changing the config should rebuild the parameters.

Today BidRequestParams builds the base parameter map once and stores it in cachedParams. On later calls, any non-null cache is reused. Only "ifa" is refreshed, and only when the flag is set. Everything else keeps its first-build value, including gdpr, coopa, us_privacy and dpid. So calling TDSDK.init again with a new TDConfig has no effect on outgoing requests. I store the config the cache was built under. The cache is reused only when the current config is that same instance. Any other config causes a full rebuild. Comparing by reference probably fits, since re-init creates a new TDConfig. It does mean a re-init with identical values also rebuilds, which is cheap and harmless. I am not clearing the cache from TDSDK.init because that would tie the init code to this class.

The test needs to pin the withdrawal case. It starts the SDK, builds once to fill the cache, then re-inits with TDConfig(false, false, false) and builds again. It then expects ifa and dpid to be empty, gdpr and coopa to be 0, and us_privacy to be "1YNY". Those are the same values the fresh no-consent build already produces.